Service lookup and page navigation currently go through several different classes all named Router, in different packages, and each has its own call style. The codebase should use one routing library consistently, so that cart-provider lookups and route navigation behave the same everywhere and are easier to maintain.

In MenuViewModel, the two popup requests get the cart's product list by resolving CartProvider through Router.get().resolve(...) and then calling prepare() inside withContext(Dispatchers.IO). Other files reach the same provider in other ways: getInstance().getService, instance().get, or build("/cart/provider").navigation(). Those Router classes are imported from router, app.config, u5 and navigation, and that mix is the problem. I am moving every site to ARouter.getInstance(). Provider lookups through getService or resolve become navigation(CartProvider::class.java). Route builds keep build(path), with navigate and startForResult becoming navigation(...). Wrapping each old Router would keep the inconsistency, so I am not doing that.

In this file only the import and the two lookup calls change. Both stay inside the IO block, and the comment about that still holds. ARouter's navigation(Class) can probably return null if the provider isn't registered. Here prepare() is called directly on the result, while OrderPreviewActivity checks for null. I should confirm that CartProvider is registered as an ARouter service. A test should check that queryPopup and queryPopupRealTime still send the prepared productList.